When the chain-time data on the qualification renewal screen has no front ID-card picture id, the message model currently stores the literal text "null" as the positive picture id. The front side should be handled like the back side: store the id only when it is present.

Right now, after loading the front ID-card image into iconNine, the code calls getIdcard_up() once with the result ignored. It then passes getIdcard_up() through String.valueOf into setIdCardPositivePictureId with no check. When the id is missing, String.valueOf turns null into "null", and that string probably gets sent on as though it were a real picture id. The back side already does it properly. It reads getIdcard_down() into a local, checks it against null, and only then stores it. A nearby comment even calls out the difference between the two sides.

I'll read getIdcard_up() into a local String, drop the call whose result is thrown away, and call the setter only when the value is non-null. Storing still happens even when idcard_up_url was null, so I'll keep that part of the comment and reword the rest. I'll also change the idcard_down comment from "Unlike" to "Like". When the id is absent, the positive id now keeps whatever value the model already had, and I still need to check whether that value is valid for later submission. A test should cover two cases: a missing idcard_up never leaves "null" in the model, and a present id is stored unchanged.